The card summary screen and its helpers need a few shared utilities from Methods that it doesn't offer yet. They are date reformatting under another name, a date offset from today, an app property default, and a secure menu item lookup by task id. Without them the new code cannot compile.

Methods already holds the pieces this needs. reformatDate parses with one pattern and prints with another, using the app default language or LocaleConstants.LOCALE, and returns the input unchanged when parsing fails. getAppProperty2 reads an app property and findSecureMenuItem resolves a DashboardMenuItem from a task id. The new card summary code calls these under different names and with different shapes. One takes a Context it doesn't need. Another asks for "today minus a year" in some pattern. Rather than rename the existing methods and touch every current caller, I add thin wrappers that delegate. formatDate forwards to reformatDate and keeps its fallback on a parse error. getDefaultValue ignores its Context and returns getAppProperty2's value, which is "" when the property is unset. getMenuItem forwards to findSecureMenuItem, so a task id it doesn't know probably yields null, and callers should check for that.

The only new logic is getDateWithOffset. It takes Calendar.getInstance() in the device's time zone, applies calendar.add with the given field and amount (negative moves backward), and formats with Locale.US. This keeps digits Western no matter the device locale. That differs from reformatDate's locale choice, which I accept for a date sent as a request parameter. A test should pin several things. An offset of -1 on Calendar.YEAR should equal last year's date in the pattern, and the output should keep ASCII digits under a non-Latin default locale. formatDate should match reformatDate, including returning an unparseable input as is.